The Dagger component's member injectors for the notice screen and the voice-call screen assign the wrong field names. NoticePresenter gets `imOrderService` and the activities get `presenter` / `callVoicePresenter`. These no longer match the renamed fields on the presenter and the target classes, so injection breaks. The injectors need to set the fields those classes actually declare now.

In the notice injector, the code builds a NoticePresenter, sets its `view` to the activity, and stores the topic repository into `presenter.imOrderService`. It then assigns the presenter to `instance.presenter`. In the call-voice injector, the presenter gets `agoraService` from `callVoiceStore` and is assigned to `instance.callVoicePresenter`. The field names on the presenter and on the injection targets have changed: NoticePresenter probably now holds a `repository`, the notice target a `noticePresenter`, and the call-voice target a plain `presenter`. This hand-written component has to follow those names or it stops compiling. I am only renaming the fields assigned; the objects and providers stay the same.

Other files are being updated for similar renames, such as Room accessors and the MyFirebaseMessagingService companion setter. I still need to check whether any other injector in this component refers to the old field names. A test should inject each activity and assert that its presenter is non-null. It should also check that the notice presenter's repository is the instance from `topicRepository`.